The home-screen channel publishes programmes, but nothing checks which launcher kind each one is given. Films and series must appear with the right type, movie for films and TV series for series and shows, so the launcher shows them correctly. The channel test should pin this down for the programmes the feed always contains.

The test in TvHomeChannelsTest only checks two things: that the single "First Northern" channel gets published, and that every programme row is tied to channel "1". It never reads the type column of a preview programme. If a film got published as a series, or everything fell back to one type, the test would still pass. I want the test to go through the insert statements recorded by the fake resolver for TvContract.PreviewPrograms.CONTENT_URI and map each COLUMN_CONTENT_ID to its COLUMN_TYPE.

Publishing runs asynchronously, so I wait with ProgramStart.turnUntil, with a 5_000 bound, until both 101 (Northern Lights Precinct) and 201 (The Last Ferry) show up. The feed's four-hour window always contains those two. If the wait runs out, the failure message lists the published content ids. I take the expected type from the id itself: ids starting with "2" are catalog films and should be TYPE_MOVIE, and every other id should be TYPE_TV_SERIES. This covers whichever programmes happen to be present in the window, not just the two anchors. It has to run before TvStart.main() republishes, so the inserts I read come from the first pass.